The carpool friend record reuses field names from an unrelated route-line class. A friend's long-term status is read through getFromDesc, which hides what the value means and makes the fixed-friend click logic misleading. The status should be read under a name that describes it, with the dialog behaviour left as it is.

The click listener checks roadBean.getFromDesc() twice. The value "9" shows dialog 3, and "1" starts the fixed-friend attempt, which is limited by longCount and userType. CRoadBean is being reshaped into a proper route and friend record. The list loader fills this value from the "longStatue" key, defaulting to "0", into a long-status field. So fromDesc is a misleading alias that will probably no longer exist on the bean, and I should read getLongStatus() here.

I only rename the accessor. The null checks, the string comparisons against "9" and "1", and the longCount branch stay exactly as they are. The comments should also say "long status" so they match the activity, the adapter and the load callback. Any other caller of getFromDesc still needs a look. A test should check that a bean with long status "9" shows dialog 3, and that one with "1" goes into the fixed-friend path.